On the 优聚团 team page, and on a channel's merchant list banner, tapping an ad that belongs to a merchant from the home page list should open that merchant's details. Today this does not reliably happen. Ads without a matching merchant should still open their web page.

HomeActivity keeps the home merchant list in its own adSellerlist field, with a comment saying ad merchants are looked up there. Other screens that show banners probably have no shared place to find those merchants, so a merchant ad there cannot be resolved. I'm making HomeActivity also publish the list as Utils.adSellerlist, so any banner can search the same list. Because that is static state, ScreenTestBase must reset it to an empty list before each test, so results do not leak between tests. In MerchantListActivity the banner intent now passes "sellerid" instead of the whole mMerchantObject. That matches what the team-page test expects the details intent to carry, though I still need to check that MerchantdetailsActivity reads it.

In the team test, HomeTest.home() has to run first so the shared list is filled. The test should check two things. Clicking the first pager child still gives AdActivity with its url. Clicking the second child gives an intent whose sellerid is "2". The matching MerchantListTest case should check that a channel banner opens MerchantdetailsActivity with seller "8".